In the type-book screen, the callback that receives a page of books names its parameter `it`. That name says nothing about what the value is and reads like a Kotlin lambda leftover. Give it a descriptive name so the paging logic is easier to read, with no change in behaviour.

`showBooks(TypeBookRoot it, boolean isRefresh)` stops both refresh spinners first. It returns early if the argument is null or its `books` list is null or empty. On a refresh it clears `books` and the adapter. It then grows `offset` by the page size and appends the page to `books`. Every use of `it` refers to one fetched page, so I'm renaming it to `page`. That matches how the existing comments already talk about pages ("an empty page", "two pages of 20"). A longer name like `typeBookRoot` just repeats the type. `page` says what the value means in the paging flow.

This is a pure rename of a method parameter, and parameter names aren't part of the override signature. The interface the presenter calls through probably doesn't need to change, though it's worth a quick look for consistency. The early-return order, the refresh clearing and the offset arithmetic stay exactly as they are. Existing tests, if any, should pass unchanged: a null page and an empty page leave `offset` untouched, and two pages of 20 give 40.